On the phone, picking a new language in the language settings currently recreates the whole active screen, so the user is thrown off the language page. The page should instead stay open, with the chosen language's row marked. Its back key should return to the profile, and the profile's back key should return to the home screen with its menu. The new language should still be saved.

Today, choosing a language in LanguageSettingsFragment calls AppUtils.setLanguage(selected, false) and then app.activeController.recreate(). ThemeSettingsFragment does the same after setCurrOrderType. The recreate rebuilds the activity, which tears down the settings page and the back stack the user came through. The test already waits for prefs.language to change and for the current activity's locale to match. It stops there, so nothing checks what the user sees afterwards. I'd rather not rely on recreate. The screens on display can read the new language from the CurrLang that setLanguage sets. What still has to happen is persistence, so I call app.loginManager.saveLoginState() after the change, which makes the saved language the new one. The theme screen gets the same treatment.

The test should pin down the outcome. Inside frame_Overlay the page stays up and the chosen row's viewNotation is shown. Tapping btn_Back leaves LanguageSettingsFragment no longer resumed and the profile shown. Tapping the btn_Back in frame_Main then makes MainFragment resumed with menuView visible. Each wait gets the same 30000L budget as the existing check, because the locale switch may settle asynchronously.